The chart data parser can hold only one secondary (vice) indicator model alongside the main one, so the K-line view cannot show a second sub-indicator pane below the chart. It needs to carry another, independent secondary indicator so two sub-indicator panes can be displayed at once.

DataParse currently stores a main-chart indicator model in mSuperIndicators and exactly one sub-chart model in mViceIndicators, each with a plain getter and setter. Anything that wants a second sub-indicator has nowhere to put its computed GTTIndicatorsModel, so the parser is the bottleneck. The smallest fix is another field of the same type, with the same accessor naming as the existing ones. I am not turning the vice slot into a list because callers already use getmViceIndicators and setmViceIndicators directly, and keeping them as they are leaves that code untouched.

The new slot starts as null until someone sets it, so every reader has to tolerate no second indicator being configured. Those readers are probably the chart and renderer code, which I still need to check, and the code that computes and assigns vice indicators needs to fill the second slot too. A test should confirm that setting the second model does not change what getmViceIndicators returns, and that the reverse holds as well.